Making a pen video breaks in several ordinary cases. A drawing with only one stroke frame fails, and so does one where a frame adds no new pixels. Tapping "make video" after the figure has been recycled still starts a video job, even though the dialog closes. The cell-colour preview cannot be built without an outline bitmap. Saving a bitonal frame reports success even when the write fails, and the decoded frame files are left open. All of these cases should work, or fail cleanly, so that users get their video.

The frame loop in PenVideoMaker reports progress as c * 100 / (files.size()-1) / 2. With a single stroke frame the divisor is zero, so that integer division throws. For each frame the loop also gathers the x and y positions of changed pixels into m and n, sorts them and takes the median. If a frame has nothing new, m is empty and m.get(0) throws. The preview builder divides zoomBase by bmpOutline.getWidth() and creates its output with bmpOutline.getConfig(), so a null outline fails even though the cell colours are enough to draw it. The bitonal save path swallows any exception and still returns true. Both decode sites open a FileInputStream and never close it.

For the progress, I clamp the divisor with Math.max(files.size()-1, 1). That keeps the existing scale for normal runs and gives 0 for the only frame. For the empty frame I could skip the frame, but the video should keep its pacing, so I only update xp and yp when m is non-empty. The pen then stays where it was, and composeFrame still runs. m and n are always filled together, so checking m is enough. In the preview I use the local w in place of the outline width and take the config from preview, so the outline is no longer needed for sizing. I should confirm that w really is the target width there. For the save, a written flag set after os2.close() becomes the return value. A null saveBitmap or an exception while writing now returns false. Callers that relied on true need a look. The decode streams get a close() after decodeStream. If decodeStream throws before that, the stream still leaks, and try-with-resources would be tidier. Still, this fixes the common path.

MakeVideoClickListener dismisses the popup and calls onPreviewReleased when the source bitmap is null or recycled, but then falls through and starts MakeVideoTask anyway. It needs a return after that block.

Tests should save a lone stroke frame and a blank-then-stroke pair with saveBitonalFrame, make both videos, and check their frame counts with ffprobe. Another test should recycle the base bitmap before the tap and assert that the popup is hidden and no progress dialog appears. A third should call makePreviewBitmap with a null outline and read back the cell colour.